The app's view lookups are full of explicit casts on the results of findViewById, such as (TextView) or (LinearLayout), plus a few explicit type arguments like view.<TextView>findViewById. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the code harder to read. I want these lookups written without the redundant casts throughout the code base, starting with the discussion fragment. There should be no change in behaviour.

In DiscussionFragment, the view setup assigns each field with an explicit cast on the lookup. mLowerPanel is cast to CardView, mNavigationPanel, mPreviousButton and mNextButton to LinearLayout, mPrevLogo and mNextLogo to ImageView, the two text fields to TextView, and mAddButton to FloatingActionButton. The add-thread dialog does the same thing with dialog.findViewById for the title, the anonymous panel, the two EditTexts, the rey material Switch, the Spinner and the cancel and done TextViews. Because findViewById is now generic in both View and Dialog and infers its return type from the assignment target, every one of these casts is redundant.

I mean to delete the cast and let inference pick the type from the declared field or local variable. I could keep the casts and suppress the lint warning, but that leaves the clutter in place and works against the point of the cleanup. Rewriting the casts as explicit type arguments, the way QuestionItem does with view.<TextView>findViewById, is just as noisy, so I'm removing those forms too. A few places use the result directly without assigning it, for example calling setVisibility straight on the lookup. There no specific type is needed, so plain View is enough and the cast can simply go. In NewVideoActivity, the (long) cast on getCurrentTimeInSeconds is probably redundant as well, since the method presumably already returns a long. I'll confirm that before dropping it.

On edge cases, a ClassCastException still happens if a layout id points to a different widget type. It now arises at the assignment through the inferred cast, which is the same runtime behaviour as before. The fully qualified com.rey.material.widget.Switch declaration stays, and only the cast goes. Inference needs a declared target type to pick a specific type, so where there is no target the lookup is plain View and the cast can still be dropped. This depends on the compile SDK providing the generic signatures. The others in this set, including LoginActivity, AboutFragment, PlaylistAdapter and QuestionSubmitter, follow the same pattern. The remaining files in the project still need a look for the same casts.

Nothing about behaviour changes, so there is nothing new to test. The main check is that the project compiles and lint no longer reports redundant casts here. A quick manual pass is also worth doing: open the discussion screen, use the previous and next panels, and open the add-thread dialog in both modes. That confirms the views still bind and that the spinner is hidden for MODE_DISCUSSIONS.